The zero-argument providers in this identity package, including the one that returns a PredefinedUiState's variant name, still bind to Kotlin runtime internals for their base class and function interface. They should build against the package's own lambda and zero-argument function types, with unchanged behaviour.

Right now TravelNoticeTextProvider imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. It extends a parameterised Lambda<String>, calls super(0) for arity zero, and stores the captured PredefinedUiState so that each call re-reads the variant name. Many sibling classes in the package import the same two Kotlin types. I will drop those imports everywhere so that the simple names resolve to same-package types. I am not going to fully qualify a different type in each file.

The package's Lambda is probably not generic, so here I switch to the raw Lambda while keeping Function0<String> on the interface. I also move the arity comment above super(0). That is legal because a comment does not count as a statement, so super(0) remains the first call. I still need to check that a same-package Lambda with an int constructor and a Function0 really exist wherever the names now resolve. A few siblings extend differently named bases, so not every file follows one pattern. A test should confirm that the class compiles, that its arity is zero, and that invoke returns the current variant name after the captured state changes.